The recordings screen's view model builds its scheduled, completed and active recording streams through a set of in-house helper names: FlowOps, EpgDao2, StateFlows, ViewModelScopes and EmptyListHolder. These names say little about what they do, and EpgDao2 has nothing to do with the EPG, so the code is hard to read and maintain. The other view models are moving to the standard Kotlin, coroutines and AndroidX APIs, and this one should match. Each stream should keep its current behaviour: shared while collected, kept for five seconds after the last collector, and starting empty.

Right now RecordingsViewModel wraps three RecordingDao queries (getScheduled, getCompleted, getActive) in IndexedFlow and turns each into a state flow. It does this with FlowOps.stateIn in the scope from ViewModelScopes.viewModelScope(this), a start policy from EpgDao2.whileSubscribed(5000L, 2), and EmptyListHolder.INSTANCE as the initial value. It also calls StateFlows.mutableStateFlow(0). The comment above these calls gives the intent: share while collected, keep for 5 s after the last collector, and start empty until the database emits. The helper names just hide ordinary coroutine calls. The search and multiview view models are being moved to kotlinx.coroutines.flow, kotlin.collections and androidx.lifecycle, so this file should move too.

The mapping is direct. FlowKt.stateIn replaces FlowOps.stateIn, and ViewModelKt.getViewModelScope replaces the scope helper. CollectionsKt.emptyList() replaces the empty-list holder, and StateFlowKt.MutableStateFlow replaces the mutable-state helper. The one call to think about is the start policy. The current call passes 5000L and a second argument of 2, and what that 2 means is unclear; it is probably a default-argument mask rather than a real value. Going by the comment, I call SharingStarted.Companion.WhileSubscribed with a 5000 ms stop timeout and Long.MAX_VALUE for replay expiration, which is the coroutines default and keeps the cached value. I write the Java form with the explicit Companion and both arguments rather than rely on Kotlin default parameters, which Java callers can't use.

I keep the IndexedFlow wrappers and their indices (8, 7, 6) as they are. The stateIn results and the MutableStateFlow(0) are still not stored in any field, so nothing outside can observe them. That deserves its own look, but it is separate from this cleanup. A test should check that each stream first reports an empty list, then reports whatever the DAO emits, and keeps its upstream for about five seconds after the last collector stops.